In ShelfOnOffFormPlugin, the menu-tree recursion counts its nesting level with a parameter called `death`, and a comment repeats the misspelling. The boolean that decides whether a category node is kept is called `behavior`, which says nothing about its purpose. Please rename these so the names match their meaning. Behaviour must stay exactly the same; the goal is readability for whoever maintains this code next.

The method dealMenuDtoList takes an int named `death`. It returns early once `death > 5` and recurses into each node's children with `death + 1`. The caller starts it at 0, and the comment above that call already describes the value as depth, with levels 0 to 5 visited. So `death` is clearly a misspelling of `depth`. I'll rename the parameter and every use of it, and fix the comment to match. The check stays `> 5` and the increment stays `+ 1`, so the depth limit doesn't move.

In the category loop, `behavior` is true when isAloneBox is set or categoryType is "eafc_archive_type" or "eafc_category". The loop continues past the node when the flag is false. The comment above it talks about keeping archive and document types, so `keep` says what the flag means. I considered inverting it into a skip flag, but that would also change the condition's shape, and I want a pure rename.

dealMenuDtoList is protected, so a subclass might override it. Java ignores parameter names in overrides, so renaming the parameter breaks nothing, though subclasses are probably worth a quick look for consistency. No test needs to change. If one exists for the tree, it should still show that levels 0 to 5 are handled and nothing deeper is.